When the fourth tab is selected in HpActivity, the header background image's layout params pass width as the bare literal -1. Readers have to know that -1 means "match parent", which makes the code hard to follow. The width should be stated by its named constant, with no change in behaviour.

In the branch that calls setFragmentPosition(3), the code sets the mev2_bg bitmap on dataBindingUtil.rootImage. It then builds a ConstraintLayout.LayoutParams with width -1 and height dp2px(320) and makes the image visible. The -1 works because it is the value of MATCH_PARENT, but as a bare number it hides what it means. A reader could also misread it as a sentinel or a mistake.

I'll replace the literal with ConstraintLayout.LayoutParams.MATCH_PARENT. It resolves to the same value, so the layout is unchanged, and it documents the intent. The height stays dp2px(320). Other branches of this switch probably build similar params with -1 or -2, and those should use MATCH_PARENT or WRAP_CONTENT the same way. That still needs a look. There is no logic to test here. A quick visual check that the image still spans the full width at 320dp high is enough.